LeaderboardInfoPrevOccurrenceQuery does not serialize its variables through a working adapter. Its serializeVariables delegates to a dedicated per-operation variables adapter, and the sibling operations are being moved off that pattern, so this query is left behind. The query's leaderboard name needs to be written as its single variable, consistent with the other leaderboard queries, so the request goes out with correct variables.

Right now serializeVariables calls a serializeVariables entry point on an imported LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter. The related operations (LeaderboardCurrentPlayerEntryQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, DeleteSlotMutation, UpiSuggestHandleMutation) are all being repointed at existing input adapters, and those adapters are being retyped to take the operation itself. MetricNameInputAdapter is now an Adapter over this query and writes value.leaderboardName under a single field name. So the cleanest fix is to import MetricNameInputAdapter under the old alias, which keeps the body readable and the rename local to the import, rather than writing a new per-query adapter that would duplicate the same one-field logic.

The siblings call toJson, but for this query I call writeReset on the aliased adapter. I still need to check that writeReset exists on MetricNameInputAdapter, with the same (writer, customScalarAdapters, value) shape, and that it ends up writing the leaderboard name. The adapter opens no braces, so the caller must already be inside the variables object. It uses the non-null StringAdapter, so leaderboardName must never be null. A test should serialize variables for a sample query into a JSON writer wrapped in an object and assert exactly one field whose value equals leaderboardName.